The Koin definitions in app.di no longer compile. The service interfaces now live in app.api, not app.network.service. The definition classes extend the raw Lambda type. ItemStore and PermissionRepository now take the IO scheduler type instead of a plain CoroutineDispatcher. The DI module needs to build against the new layout again.

Today PlaybackTrackerDefinition imports ProviderService from app.network.service. It extends a raw Lambda while implementing Function2<Scope, ParametersHolder, ItemStore>. It passes the CoroutineDispatcher from Dispatchers.getIO() straight into the ItemStore constructor. The services have moved to app.api, so the old import has to be repointed. The ItemStore constructor now probably expects kotlinx.coroutines.scheduling.DefaultIoScheduler, so the plain dispatcher no longer fits. I'll keep the getIO() call and its comment about using the IO pool rather than Default, and cast the result at the call site. I prefer this to reaching into the scheduling package for the instance directly, because getIO() stays the one source of the dispatcher.

The cast only holds while getIO() really returns that scheduler. If it ever gets swapped out, the cast throws at resolution time, so a test should resolve ItemStore through Koin and check it succeeds. I'm also parameterising Lambda with the return type. The same three edits apply across the other definitions: FavoritesServiceDefinition needs the RatingApi import and the cast, and the rest only need the Lambda type argument.